In the graph and table code, the node type is named `Edge2`. That name hides what it is: it stands for graph nodes, and it is easily mistaken for an edge. Node-handling signatures and locals, such as in the edge copier, should read as nodes, with no change in behaviour.

In EdgeCopier, when an edge is copied successfully, the source and target endpoints are copied through `ElementFactory.copyNode`. Both results are stored in variables typed `Edge2`, and if either comes back null the copied edge is removed again. The type really represents a node. `copyNode` returns it, it fills `NodeList`, and `removeNode` takes it. So the `Edge2` name is misleading right next to the real `Edge` type. I am making this a pure rename to `Node` across the package, not adding a wrapper or alias. An alias would leave two names for one concept.

The rename has to be consistent everywhere the type appears. That covers the GraphSpec implementations (copyNode/copyEdge/createNode/mapNode), DelegatingFactory's hooks, FaceListBase and its subclasses, ModelBinding, and the remaining files, which still need a look. Control flow stays identical, including the null check that removes `copy`. Tests should confirm that copying still drops an edge when either endpoint copy is null, and keeps it otherwise.